The Utils class carries a pile of small redundancies that IDE and static-analysis warnings keep flagging. There are casts that do nothing, such as casting the result of a typed list's toArray to the array type it already returns, casting null to String[], and casting elements of an ArrayList<String> to String. There is a toString() call on a value that is already a String, a temporary variable that exists only to be returned, and a local copy of a parameter that adds nothing. Please clean these up so the warnings go away and the code reads more plainly. Behaviour must stay exactly the same.

Several patterns in Utils produce "unnecessary cast" and similar warnings. The two date-formatting helpers return formatter.format(date).toString(). Since format returns a String, the toString() is redundant. In the LDAP modification helpers, the code builds mods with new LDAPModification[modList.size()] and then assigns (LDAPModification[]) modList.toArray(mods). That same cast shows up in every method that issues a modify. The cast only makes sense if modList were a raw List. With a generically typed list, toArray(T[]) already returns LDAPModification[]. I need to confirm that modList is declared with the LDAPModification type argument in each of those methods. If any of them uses a raw type, dropping the cast would break compilation, so checking this matters more than anything else in the change.

getSearchList declares searchResults as null, assigns the result of ld.search, then returns it. I can return the search call directly. The parameters, including the misspelled seachScope, go through unchanged. The checked LDAPException still propagates the same way because the throws clause stays.

In getMultiAttr, attrValues is initialised with (String[]) null. A typed null needs no cast, so the plain null is equivalent. I'll leave the C-style array declaration alone, because converting it isn't part of removing warnings and would just add noise.

In getOrgAttrs, myOrgOID is a copy of orgOID. It is used only in the null check, while the startsWith call a line later already reads orgOID directly. The two names hold the same reference and neither is reassigned in the code I'm touching, so the check can test orgOID and the local can go. I should scan the rest of the method for any other use of myOrgOID before deleting it. At the end of the method, the loop that copies al into attrNames casts al.get(i) to String. al is an ArrayList<String>, so the cast is dead weight. I could swap the loop for al.toArray(new String[0]). That would change more than the warnings ask for, though, so I'll keep the loop and only drop the cast.

I'm deliberately not doing anything broader. Possible further tidying includes removing the user.timezone side effect on thisSystem in the first date helper, changing the return (attrNames) parentheses, or restructuring the rtrStr string building. All of these either touch behaviour or are a matter of style outside the warnings, so they stay as they are. Nothing outside this class should need to change, because no signatures, return types or thrown exceptions move.

For verification, compilation with warnings enabled is the main check. The file should build, and the redundant-cast and redundant-toString warnings should disappear. Any existing tests around the date helpers should still produce identical strings for a fixed date. A test of getOrgAttrs that pins behaviour would cover two cases. First, a non-null OID should filter attribute names by prefix and return them sorted. Second, a null OID should follow the same path as before. The modify helpers can be exercised against a mock or test LDAPConnection to check that the same single modification array reaches lc.modify and that the same success strings come back.